Two defects in the JDBC helper for PollingAttributeDefDO need fixing. First, when a new PollingAttributeDefDO is bound for insert, the returned parameter count stops before the common columns. Any caller that relies on that count binds the wrong positions or reports the wrong number of parameters. Second, the cached list of encrypted attributes is published before it is filled. A thread calling getEncryptedAttribList concurrently with the first caller can see an empty or partly filled list. The insert path should return the true count, and the encrypted-attribute list should only ever be observed fully populated.

In the entry branch of the bind routine, the update path assigns the result of setCommonAttribsForPreparedUpdateSQL back to _count. The insert path calls setCommonAttribsIntoPreparedSQL and discards its return value. The comment even says so: the count returned on insert stops at the ranges column. So whatever the caller does with the returned index is off by however many common columns were bound. The fix is to assign the return value to _count, the same way the update branch already does. I also drop the comment sentence that describes the old behaviour. I still need to check that callers on the insert path don't compensate for the short count somewhere. If one does, it would now double-count, so that needs a look.

getEncryptedAttribList currently assigns a fresh empty ArrayList to the static field and only then synchronizes on that same object to addAll the parent's entries. The lock does nothing for readers. Any other thread that sees the field as non-null returns it immediately, possibly while it is still empty or mid-fill. Locking on the object being created is also pointless as a guard against two initialisers. The code hints at a few alternatives: synchronize on the class, reuse the existing StaticSQLInitFlag pattern, or keep the synchronized block. I'd rather build the list in a local, fill it completely, and then assign it to the field, which I make volatile so the fully built list is what other threads see.

The race that remains is harmless. Two threads may each build a list and one assignment wins. Both lists hold the same contents from super.getEncryptedAttribList(), so nothing needs a lock. Callers still get the shared static list back and could mutate it. That behaviour stays unchanged.

For tests, I'd bind a new instance for insert and assert that the returned count equals the number of placeholders in the insert SQL, matching what the update path yields for its statement. For the list, the test is to reset the static field, call getEncryptedAttribList from many threads at once, and assert that every returned list has the full size of the parent's list.